The passenger edit screen saves through a call named loadPlace and learns the result through onPlace. Those names have nothing to do with saving a passenger, so the flow is hard to follow. The API and its callbacks should be named for what they actually do.

Today PassengerEditPresenterImpl validates the form, strips whitespace from the phone number and writes the passenger. It then calls updatePassengerUseCase.loadPlace with the customer identifier, the passenger and itself as the ApiService.PlaceCallback. Its onPlace override closes the screen whatever passenger it receives. The whole ApiService contract has this kind of mismatch: fetchPriceEstimate returns place predictions and confirmRide takes a callback in a passenger-deleting position. So this is a coordinated rename across the abstract class, its implementations and its callers, not a behaviour change.

In this presenter I rename the call to savePassenger and the override to onPassengerSaved. I also update the class comment that names the callback. The behaviour stays as it is: the arguments, the phone normalisation and the unconditional closeScreen are unchanged. The callback interface is probably still named PlaceCallback here, so I leave that type alone. The use case and the PlaceCallback declaration need matching renames or this will not compile. A test should confirm that a valid save calls savePassenger with the customer identifier and that onPassengerSaved closes the view.